Code that looks up plugin services has to cast the result to the interface it just asked for, such as CommonInfoApi or UnifyConfigApi. Code that reads task preferences with a default has to force the result to non-null with `!!`. This is repeated noise in every request path and in the tip logic, and it hides real typing problems behind casts. The service lookup should hand back a value of the requested type, and preference reads with a default should come back non-null. The callers should then read cleanly with no casts or assertions, and the behaviour should stay the same.

Each request function in TaskEntranceManager does the same thing: requestEntranceData, requestEntranceState, the click-data request and requestRewardCoin. It calls `HomePagePluginServiceManager.instance.pluginApis.get(CommonInfoApi::class.java)`, casts the result with `as CommonInfoApi`, and then reads `getWebToken() ?: ""` into the `ticket` parameter. The tip helpers do the same kind of thing with preferences. shouldShowMakeMoneyTip reads "last_show_tip_time" with a default of 0L and "last_show_tip_times" with a default of 0, and puts `!!` on both. The code that records a showing also reads the count with `!!` before storing `++tipShowTimes`.

The cause is in the signatures these callers depend on. The lookup probably returns an untyped value even though it is given the exact class, so every caller repeats the type it just passed. The preference getters are probably declared nullable even when a default is supplied, so callers assert what the default already guarantees. I plan to fix this at the source. The lookup should be generic over the class it is given, and the defaulted getters should return non-null values. Once that is done, the casts and `!!` here become redundant, and I can drop them.

I could keep the casts, or add a small typed helper inside this object. Either choice would leave the same pattern in other places. It shows up in isUriTest, in requestShowBox in HomePageHttpService, and in CollectionGuideManager's UnifyConfigApi read. Fixing the signatures cleans all of them up together. After that, the compiler checks the type at the lookup, and nobody has to trust a cast at each call site. I still need to go through the rest of the project for other casts and assertions on these calls, because leftover ones would become warnings.

There is one edge case to watch. When no CommonInfoApi is registered, the cast fails at the call site today. After the change, what happens depends on how the generic lookup treats a missing entry. I need to check that it still fails loudly, or returns a nullable value that callers handle, and does not quietly change behaviour. The empty-ticket fallback from `?: ""` stays as it is. The tip rules should also stay exactly the same. shouldShowMakeMoneyTip returns false if lastShowTipTime is later than getTodayStartMillis(), and otherwise returns `showTipTimes < 3`. Recording a showing stores the current time and the incremented count.

Tests should pin down the tip behaviour with the non-null getters. With fresh preferences, shouldShowMakeMoneyTip returns true. After a showing is recorded today, it returns false. When the stored count has reached 3 and the last showing was before today, it still returns false. A lookup test should check that registering a CommonInfoApi and then requesting it returns that instance with no cast. It should also check how the lookup behaves when nothing is registered.